The registration profile-setup screen drives its age and gender pickers through a picker class and methods whose names are single odd characters, such as b_2, ʎ, ࢫ, ӛ, Ү and Ֆ. Nobody reading the screen can tell which call sets the title, which sets the submit label, which shows the picker and which checks whether it is visible. Please move this screen, and the other screens that use the same picker, to the picker's descriptive API names. What the user sees and how the fields behave must stay exactly the same.

Today this activity keeps two pickers, agePicker and genderPicker, typed as b_2. It fills them and configures them almost entirely through overloads of one method, ʎ. That one name takes the option list, a boolean for cycling, an int for the first selection, a string for the submit label and an anonymous b_2.a_2 listener whose callback is also called ʎ. The title goes through ࢫ. Elsewhere in the class, ӛ checks visibility, Ֆ shows the picker and Ү hides it. These calls run in the two picker setup blocks, in dismissPicker, in the focus-change handler and in onClick. Only the overload's argument type tells you what a given call does, and that is the whole problem.

The picker library is probably being given the readable names at the same time; I still need to confirm that in the library module. This file then needs the matching changes. The import and both field types become OptionsPickerView, and construction becomes new OptionsPickerView<>(this). The list goes to setPicker, the title to setTitleText, the cycle flag to setCyclic(false), the first selection to setSelectOptions(0) and the "done" label to setSubmitText. The listener becomes OptionsPickerView.OnOptionsSelectListener, whose callback is onOptionsSelect. dismissPicker and the focus and click handlers switch to isShowing, show and dismiss. I am keeping the existing generic form new OptionsPickerView<>(this) and the raw field types as they are. Tightening the generics belongs in separate work and would touch ageList, which is also raw.

The risky part is the overload mapping, because two of the old calls both take a String. ࢫ is the title and ʎ(String) is the submit text. Swapping them would compile and quietly put "done" in the header. In the same way, ʎ(false) is the cycle flag and ʎ(0) is the initial selection, told apart only by type. I am mapping each call by its argument type and position, not by guessing. I will do the same in EditProfileActivity, which configures its pickers in a different order and uses the raw new form. Its dismissPicker javadoc also mentions the old method names, so that text needs updating too.

Behaviour must not move. The gender callback still sets signUpForm.loginType to options1 + 1, which depends on the order of maleLabel then femaleLabel in genderList. The age callback still looks up ageList.get(options1), writes the value into ageEdit and moves the cursor to the end of it. The age list still starts at 13 and stops before 100. The onClick path still reopens a picker only when the field already has focus and the picker is not showing. That covers taps on a focused field, which produce no focus-change event.

Beyond these two screens, every other user of the picker class has to move in the same step, or the build breaks against the renamed library. I will search the whole project for the old class name and the nested listener, not just these two activities. EditProfileActivity also uses ageRangePicker and interestedInPicker, and they go through the same mapping.

A test for this screen should pin down several things. Focusing the age field shows the age picker and losing focus dismisses it; the gender field behaves the same way. A back press while a picker is visible is consumed and hides it, and a back press with no picker visible returns false from dismissPicker. Choosing the second gender option sets loginType to 2. Choosing the first age option writes "13" into the field with the cursor at the end. The title and submit strings should come out as select_gender or select_age and done, which catches any title/submit swap.